The click listener for the collection list implements an interface imported under an unreadable package path, `OooO0Oo_2`. Its callback is named `OooO00o`, and it shows a toast through `ToastUtils.OooO0O0`. These names mean nothing to a reader. They also do not line up with the adapter library that the rest of the UI code is moving to (`com.chad.library.adapter.base`). The listener should plug into the standard `OnItemClickListener` of that library and use the library's ordinary toast call. Click handling should behave exactly as it does now, so the collect screen stays consistent with the other screens being updated.

Right now `CollectItemClickListener` implements `OooO0Oo_2`, imported from a package path I can't make sense of, and overrides a method called `OooO00o(BaseQuickAdapter<?, ?>, View, int)`. The body checks its parameters with `Intrinsics.checkNotNullParameter`. It then looks up whether `SourceRegistry.sourceConfigs` contains the normalized key. If the key is missing, it shows a toast through `ToastUtils.OooO0O0` and returns. The toast text is built from the encoded `short_` table, and I leave that table alone.

The adapter is already typed as `BaseQuickAdapter` from the chad library. The sibling files are switching to that library's listener, module and drag types, for example `ParseManageFragment` now imports `com.chad.library.adapter.base.listener.OnItemClickListener`. So the cleanest fit is for this class to implement that same `OnItemClickListener` and rename the override to `onItemClick`, keeping the parameter list unchanged. I keep the `@Override` annotation, so the compiler will catch any mismatch between the method and the interface. I could keep the odd interface and wrap or adapt it, but that would leave two parallel click contracts, which the rest of the migration is clearly removing.

For the toast, the blankj `ToastUtils` exposes `showShort`, which takes a message. I'm assuming `OooO0O0` was the short-duration variant. That assumption still needs a check against how other call sites show the same messages, because choosing `showLong` by mistake would change the behaviour users see. I also need to confirm that the `ToastUtils` import in this file resolves to `com.blankj.utilcode.util.ToastUtils`, as it does in the other migrated Kotlin file.

Elsewhere, whoever registers this listener on the adapter must now pass it where an `OnItemClickListener` is expected. That call site probably needs a look to make sure it uses the library's `setOnItemClickListener`. The remaining obscure imports here, such as `_u6e7u6e3u6e8u6e2`, stay as they are. A test should pin down two things. Clicking an item whose source key is missing from `sourceConfigs` shows a short toast and goes no further. Clicking a known source still follows the existing path.